In the quote-button click handler of TradeForeignPositionActivity, the view's tag is held in a variable called `obj`, which says nothing about what it holds. Give it a name that reflects that it is the row's tag (an EntrustStock or PositionStock), so the handler reads clearly. Behaviour must not change.

The click handler for the quote button reads `v.getTag()` into a local named `obj`. It then checks whether that is a PositionStock or an EntrustStock and copies stockName, stockCode, innerCode and stockMarket from whichever it finds. A comment above explains that the button is shared by order rows and position rows and that any other tag leaves the code empty. The generic name `obj` forces the reader to lean on that comment and the trailing `//EntrustStock or PositionStock` note to know what the value is. I am renaming it to `rowTag`, which says it is the tag of the row that was clicked.

This is a pure rename inside one block. Every use of `obj` in the two instanceof checks and the two casts has to change together. The order of the checks and the fields read stay exactly as they are. I am keeping the trailing comment because it still lists the two expected types. Probably no test is needed beyond confirming that the file compiles. I should check that no other local in that scope is already called `rowTag`.